When opening a project fails to decompress, the error dialog is updated from a background thread. That can crash the editor or leave the error unshown. Saving is also unreliable in two places. Choosing Save when leaving the editor still discards and exits if the save fails, so the user's project files can be lost. Sharing goes on to the share screen even when the save just failed. I want import errors shown properly on screen. I also want a failed save to tell the user and keep them in the editor, not exit or share.

Today `importProject` starts a new `Thread` that calls into `VideoProjectManager`. On success it already posts to the UI thread, both to dismiss the dialog and to call `onVideoLoaded`. The two catch blocks, for `IOException` and `ClassNotFoundException`, do something different. They call `dialog.setTitle`, `setMessage` and `show` directly on the worker thread. Android views must be touched only on the main thread, so this path can throw, or it can quietly fail to show the decompress error.

The fix for import is small. I wrap each failure's dialog updates in `runOnUiThread`, the same way the success path does. The anonymous `Runnable` captures the exception, so the catch parameters need to become `final`. The method comment also needs correcting: it currently says only dismissal and `onVideoLoaded` run on the UI thread, and that will no longer be true. The title string, the message taken from `e.getMessage()` and the behaviour of leaving the screen open all stay the same.

The save problem comes from `saveProject()`. It catches `IOException`, prints the stack trace and returns normally, so callers cannot tell that the save failed. In the exit menu, position 0 (Save) calls `saveProject()` and then always falls through to `discardAndExit()`, the same as Discard at position 1. If the write fails, the user asked to keep their work and loses it anyway. In the share branch, after `hasSpaceForSize` passes, `saveProject()` runs and `ShareActivity` starts with request code 1 whether or not the project was written.

I considered changing `saveProject()` itself to throw or to return a result. Other callers probably depend on its silent behaviour, though I'd need to check where it is used before relying on that. So I'd rather add a separate checked variant and leave `saveProject()` untouched. The new method returns true on success. On `IOException` it shows a `MessageDialog` with the notification title and "Could not save the project", using empty callbacks. That matches the existing "Insufficient device storage" dialog, so the UI stays consistent. The exit handler becomes a single condition: `saved` is true when the position is not 0, or when the checked save succeeds. Short-circuiting means Discard never attempts a save. The list dialog still closes in every case, but `discardAndExit()` runs only when `saved` is true. The share branch calls `startActivityForResult` only after a successful checked save.

Edge cases follow from that. After a failed save from the exit menu, the menu closes and the error dialog appears, and the user stays in the editor with their project intact; they can try again. When storage space is short, the existing storage error path is unchanged. The checked save always runs on the UI thread in these handlers, so showing the `MessageDialog` directly is fine. The success path of the import thread is also unchanged.

For tests, I'd stub `VideoProjectManager.saveProject` to throw `IOException`. Choosing Save from the exit menu should then not call `discardAndExit` and should show the save-failure dialog. Choosing Discard should still exit without attempting a save. In the share flow, with enough space but a failing save, no `ShareActivity` intent should be started; with a successful save it should start with request code 1. For import, forcing a decompress `IOException` should update and show the dialog on the main looper without a thread exception.